The onboarding steps no longer line up with the shared selection components and the form-to-input mapping, so the operational-profile step and its sibling steps do not build. The operational-profile step still uses the old argument names on the collapsible sections, the single-choice grid and the multi-choice chip grid. Update these call sites to the components' current parameters: stepNumber, enabled, collapsedSummary, selectedKey, selectedKeys, maxSelection and counterLabel. Project types should be capped at two choices and tools at three, each labelled with its counter. The gating order and the summaries should behave as they do today.

The operational-profile step builds four `CollapsibleSection` blocks. Each block passes `number`, `title`, `isUnlocked` and, from block 02 onward, `selectedSummary`. Block 01 is always open. Block 02 opens once a project type is chosen, block 03 once a specialty is set, and block 04 once an identity is set. Inside them, `SelectionChipGrid` gets `selectedSlugs`, `columns` and `tag`, and `SelectionGrid` gets `selectedSlug`. These names no longer match the components, so the call sites have to follow.

The renames are mostly mechanical. `number` becomes `stepNumber`, `isUnlocked` becomes `enabled`, `selectedSummary` becomes `collapsedSummary`, and `selectedSlug(s)` becomes `selectedKey(s)`. The chip grid change needs more care. The old call passed `columns = 2` and `tag = "tipos"` for project types, and `columns = 3` and `tag = "herramientas"` for tools. The chip grid now takes `maxSelection` and `counterLabel`, so those same numbers become selection caps: two project types and three tools, with the label probably used in a counter. I'm confident this matches the product intent, because the labels are plural nouns for what is being counted. `SelectionGrid` still takes `columns = 2`, so that argument stays as it is. The tools skeleton also keeps its own `columns = 2`.

I could add deprecated aliases or overloads in the components to keep the old names working. I prefer fixing the callers. There are only a few call sites, and keeping two vocabularies would make the `columns` versus `maxSelection` confusion on the chip grid easy to bring back. Renaming the components' parameters back would conflict with sibling steps that move to the new names at the same time.

I want to keep the existing behaviour. Block 02's summary stays null while `form.projectTypes` is empty, and otherwise it looks up the specialty name. The slug-to-enum mapping still uses `firstOrNull`, so an unknown slug is ignored and not forwarded. The tool summary string is computed before block 04, including the "N herramientas" case, and it only moves to the new parameter name. Clearing an earlier choice still relocks later blocks without wiping their values.

Other places have to change as well. `PuntoPartidaStep` passes `items` where `SelectionGrid` expects `options`, and it also needs `selectedSlug` → `selectedKey` and `hasError` → `error`. `TuEnfoqueStep` needs `selected` → `selectedKey` on its grid and `isTopSuggestion` → `isTopMatch` on `RolePreviewCard`. `QuickFormData.toInput()` has to use the renamed `QuickFlowInput` fields: `experienceLevel`, `objective`, `specialty`, `identity`, `projectTypes` and `learningStyle`. Any previews or tests that call these components with the old names probably need the same update. Tests should check several things:
- a third project type or a fourth tool cannot be selected;
- the counter shows the right label;
- block 02 stays disabled until a project type is chosen;
- collapsed summaries show the selected specialty and identity labels.